Validation messages and server errors on the public-transfer account info screen never reach the user. They are only written to the log, so someone who leaves a field empty, enters a malformed account, or enters a bank code of the wrong length sees nothing happen. The same problem exists on registration, password recovery, verification and order screens. Every one of these messages should appear on screen.

In AccountInfoFragment the submit path checks for empty fields, runs Validator.isBankAccount on the account number, and requires bankCard.length to be exactly 12. Each failure calls logInfo and returns. The presenter callbacks showError, showSuccess and showWarning, plus the failure branch of showTransfer that reads result.msg, also go only to logInfo. To the user the button looks dead. logInfo is a diagnostic sink, not user feedback. I'm switching each of these call sites to showToast, which I expect the base class provides. I'll confirm it exists there and that it is safe to call from these callbacks. The same swap applies across the sibling screens: RegisterActivity, ForgetPasswordActivity, VerifyAmountFragment, CompleteFragment, PackageOrderFragment, ComPerVerifyFragment and the rest. I'm not changing the validation logic itself. The 12-length rule stays as it is, and so do the `!!` dereferences on nullable messages.

I considered a Snackbar or inline field errors. A toast is the least invasive choice and keeps the message text identical. A test on AccountInfoFragment should check three cases: an empty field shows "请完善对公账户信息填写", an 11-character bank code shows "开户行行号格式有误，请重新输入！", and an invalid account number shows "企业对公账户格式有误，请重新输入！". It should also check that a non-success showTransfer result displays result.msg and does not advance the step.